Some local variables in the search fragment's adapter setup have names that don't say what they hold. The category binder is called `viewBinder1`, sitting next to `viewBinder`. An int holding the follow/unfollow operation type is called `url`. Anyone reading or changing the follow logic can be misled. The names should say what the values are, and behaviour must not change.

Two names in the adapter setup get in the way. The `CategoryViewBinder` instance is `viewBinder1`. The `VideoItemViewBinder` right after it is `viewBinder`. The numeric suffix hides which binder handles `Category` and which handles `RoomBean`. In the anchor follow handler, an int picks `Api.REMOVEATTENTION` when `getAttentionType()` is 1 and `Api.ADDATTENTION` otherwise, and is passed to `Api.anchorAttentionOpe`. It is named `url`, but it is an int operation type, not an address. Someone could easily assume a string endpoint is being built. I'll rename the first to `categoryViewBinder` and the second to `opeType`, which matches the `anchorAttentionOpe` method it feeds.

I could also rename `viewBinder` to something like `videoItemViewBinder` for symmetry. I'm leaving it alone to keep the change small, since it's clear once its neighbour has a specific name. Both variables are locals, so nothing outside this method refers to them and no other file needs touching. The click listener that calls `onBackPressed`, the registration order, and the attention-type condition all stay exactly the same. This is a pure rename, so no new test is needed. The existing behaviour still needs to hold: tapping a followed anchor unfollows, and tapping any other anchor follows.